In the list adapter of VarAddDeductionActivity, the view showing a transaction's SI number is held in a variable named `text1`. Every other view there is named after its field, as `txtPoValue` and `txtGrandTotalValue` are. The vague name makes the row-binding code harder to read and maintain, so it should be renamed to match the others without changing behaviour.

The adapter's row binding looks up three TextViews: `txt_po_value`, `txt_si_value` and `txt_grand_total_value`. It fills them from the `VanAccountTransaction` returned by `getItem(position)`, and only when that transaction is not null. Two of the locals take the layout id's name, but the SI one is called `text1`. That reads like a leftover generic name and hides which field it shows. The fix is to rename it to `txtSiValue`, which follows the existing `txtPoValue` and `txtGrandTotalValue` pattern.

The variable is local to this method, so the rename only touches its declaration and its single use in `setText(transaction.siNumber)`. Nothing outside the method refers to it. The layout id, the null check, the PO and grand-total bindings, and `mNumberFormat` formatting all stay as they are. Behaviour is identical, so no new test is needed. Any existing check that a row shows the PO, SI and formatted grand total should still pass.